Several names in the code are misleading. In LinkContent, the `desciption` parameter is misspelled, and `urls` actually holds the item ids. Question uses plural fields for single values, and the quiz edit view holder calls its question view `label1`. The names should say what they hold, so the code reads correctly and is easier to maintain.

In LinkContent, the constructor and getInstance take `titles`, `desciption` and `urls`. For each title it builds a LINK from the title and description. When `k < urls.length`, it calls `setId(urls[k])`, so the third array is really ids, not urls. I'll rename the parameters to `descriptions` and `ids`. This is a pure rename. The bounds check, the loop and the singleton guard on `instance == null` stay exactly as they are, so behaviour doesn't change. The parameters are positional, so callers of getInstance don't need edits.

The same cleanup touches Question, where `answers` becomes `answer` and `currents` becomes `current`. Its toString label stays "answers". It also touches QuizRecyclerEditItemViewHolder, where `label1` becomes `question`. That one renames public accessors, so every caller of getLabel1 and setLabel1 probably needs updating, and I should check them. There is no new behaviour to test. A compile plus a quick check that ids still attach only when present is enough.